When the launcher follows the chain of started screens and one of them names an activity class that has not been written or compiled yet, the run fails with an error. It should stop cleanly and print a plain message naming the screen that is not yet in the build.

The loop in StartProgram follows up to 5 hops. For each intent it builds the activity with Robolectric.buildActivity(classOf(intent), intent), idles the main looper for five seconds, prints the activity, then takes the next started activity from the application or the activity itself. If the component names a class that is not on the classpath, classOf probably throws, and the whole run dies with a stack trace. During incremental development that is the normal case, not an error, and it hides the output of the screens that did work.

I am adding a guard before each build: try Class.forName on the component's class name, and if it is not found, print that the screen is not in the build yet and return. I check up front instead of wrapping the build in a catch, so that real failures inside setup() still surface. A test should launch a chain whose next intent points to a missing class. It should assert that earlier screens print, that the message names that class, and that nothing throws.